This activity still takes its image widget, event bus and logging, network and resource helpers from the apollon packages. The rest of the wallet code is moving to the wallet's own versions of these. It should use those versions too, so all screens share one event bus and one set of helpers.

The file imports NetImageView, EventBus, LogUtil, NetworkUtils and ResUtils from com.baidu.apollon. It also imports BdActionBar, BaseActivity and Plugin from com.baidu.wallet. Other classes, such as the new BeanActivity and HomeMainView, already use com.baidu.wallet.core.utils and com.baidu.wallet.base.widget.NetImageView. If this class keeps the apollon EventBus, it probably registers on a different bus instance from the modules it talks to, and events would not arrive. So I repoint those five imports to the wallet packages. DownloadProgress stays on apollon because it has no wallet counterpart yet.

The body should compile unchanged only if the wallet classes keep the same method names and signatures. That needs a check at every call site, especially EventBus register/post calls and the onModuleEvent subscriber signature. The wallet EventBus looks for onModuleEvent(Event) or onModuleEvent(Tag), so the handler's parameter type must now be the wallet Event or Tag type. A test should post an event through the wallet bus and confirm this activity receives it.